The lambda helper classes in SoundManager, KeyFactory and ExoPlayerFactory, extend Kotlin's Lambda base class without a type argument, while also implementing a typed Function0. The sound code should compile cleanly against the generic base class, with no raw-type warnings or errors, and behave exactly as it does now.

KeyFactory supplies a fresh random UUID string so that each SoundPlayer gets its own map key. ExoPlayerFactory builds a SimpleExoPlayer for a raw resource and prepares it. Both extend the raw kotlin.jvm.internal.Lambda while implementing Function0<String> or Function0<SimpleExoPlayer>. Lambda is generic in its result type and reaches the Function interface through its own supertypes. The raw base therefore probably makes the class inherit Function in both raw and parameterized form, which javac rejects or at least warns about. The fix I want is to give Lambda the same type argument as the function's return type: String for KeyFactory and SimpleExoPlayer for ExoPlayerFactory. Dropping the Lambda base or suppressing the warnings would change the class hierarchy or hide the mismatch, so I am not doing either.

The argument has to be the return type, not an input type. For Function1 handlers such as ChanceUsedHandler, that means Unit, not ChanceModel. I am applying the same pattern to the other Lambda subclasses across the project, including SoundCallEndedAction and the ChanceManager handlers, all of which get Unit. Nothing at runtime should change. A build that compiles with no raw-type diagnostics is the main check. A test should also confirm that two players of the same resource still get distinct keys.